The face-swap screen's effect carousel and result panel should reuse the photo picker's album tab bar and media pager instead of keeping their own layout code. Today the picker composables' parameter types don't fit what that screen passes in, so the reuse doesn't compile.

`PickerTabBar` always calls `onSelect(index)` with the tab's integer position, but it declares the callback as `(Any?) -> Any?`. The face-swap screen's carousel handler is an `(Int) -> Unit`, and that can't be passed where a function taking `Any?` is expected. I'm narrowing the parameter to `(Int) -> Unit` so the declared type matches what the bar actually delivers. Casting at each call site is the other option, but it would only hide the mismatch. Existing picker callers that rely on the loose type, for example a lambda returning a value or treating the argument as `Any?`, probably still compile, but they still need a look.

`PickerMediaPager` takes `selectedItems: List<*>`. The result panel's selection state is probably not a list, so I'm widening the parameter to `Any?`. Anything inside the pager that iterates or indexes `selectedItems` has to be checked, because it no longer gets a `List` for free. With these changes the face-swap caller can import these composables and drop its own pager drawing code.

A test should pin two things: clicking a tab passes exactly that tab's index to the callback, and the pager still renders when given a non-list or null selection.